SPManager's preference accessors carry numeric suffixes like getString2 and putBoolean3 that say nothing about what they do. Callers such as HotfixTask should use plain names instead, with the Context-taking and context-free forms told apart by their parameters. The aim is readable call sites and less confusion.

HotfixTask reads the cached hotfix version JSON with SPManager.getString2 and writes the new one with putString2. In SPManager, the "2" variants are context-free and go through getDefaultPreferences() on the application instance. The "3" variants take a Context. The suffixes are unclear to readers and encode nothing that Java overloading can't already express. Because the two families differ in parameter lists, I can rename both to getString, putString, getBoolean and the rest. The compiler then picks the right one by whether a Context is passed first.

This does not change behavior. The keys stay "hotfixVersionJson" and the same default preferences, so stored values still resolve. Every caller has to switch at once, including ViolationFragment, ChinaPostHelper and WebviewManager, or the build breaks. I still need to search for any remaining suffixed calls. A test should confirm the hotfix JSON round-trips through the renamed accessors.